In GameTable, scaleByDefense and scaleBySpeed name their second parameter "atk" and their locals "attackScale" and "appendNum", as if they only scaled attack. They scale whatever maximum the caller passes by the packed defense or speed value. The misleading names make callers and maintainers misread what goes in and comes out. Rename them so they describe the meaning, with no change in behavior.

Both methods take an id and an int. If the id is -1 they return 0. Otherwise they look up the defense or speed value. When that value is over 1000, they take its first two digits as a percent and the remaining digits as an addend. They return percent times the int argument divided by 100, plus the addend. Values of 1000 or less give 0. Nothing about attack is involved, so the parameter "atk" and the local "attackScale" suggest the wrong input. "appendNum" hides that the number is simply added. The comment repeats the "atk" wording. I'll rename the parameter to "max" and the locals to "percent" and "added", and update the comment's example to say "max".

I'm not pulling the shared digit-splitting into a helper or changing the string parsing. This is purely a naming change, and the arithmetic, including the integer division order, has to stay exactly the same. Parameter names in Java don't affect callers, so no call sites need edits. A test should pin the example already in the comment: 1520 with 200 gives 50. It should also check that a value of 1000 or less, and an id of -1, return 0.